The storage navigation screen no longer compiles. Its layout binding now exposes different view names, and the activity still refers to the old drawer, toolbar, included navigation bar and root layout fields. The drawer toggle, the navigation item listener, the tap-to-open-dialog handler and drawer closing after a feature is picked must all work again.

Right now the activity builds its ActionBarDrawerToggle from binding.drawerLayout and binding.secondaryToolbar. It registers the navigation listener on binding.includedBar.navigationView and attaches OpenDialogClickListener to binding.rootLayout. The feature-selected handler closes binding.drawerLayout at GravityCompat.START. The generated binding for this layout now names those views extraLayout, toolbar, main (the include holding navigationView) and coordinatorLayout, so every one of these references fails. Other activities are getting the same kind of rename at the same time.

I will point each reference at the matching new field and leave the behaviour unchanged: the same toggle strings, syncState, GravityCompat.START, and returning true so the item shows as selected. I could rename the XML ids back instead, but the other screens are already moving to the new binding names, so I follow them. Two things still need a check against the XML. The toolbar passed to the toggle must be the one that carries the hamburger, which probably differs from the one used as the support action bar. The click handler must sit on the view the user actually taps. A quick manual check should open and close the drawer, pick a feature, and confirm the drawer closes and the dialog opens on a tap.